The relation-chart tests don't check what users actually see. The test that adds a relation chart through the form starts from an empty list, so it never shows where a new entry lands among existing ones. The list should show newest first, and the test should prove it. Separately, the chart explanation test also asserts save behaviour that has nothing to do with explanations.

Right now `addRelationChartThroughTheFormAddsItsRow` calls `openList()` with nothing seeded. After two charts are submitted, the only list check is that it reads "xiaoming", "妈妈". With no older row, a list sorted oldest-first would look exactly the same, so ordering is never tested. I'll seed one existing relation, `relation("r1", "老王", "1000000000")`, through `openList`. Its timestamp-like value is probably what puts it behind the newly created charts. The expected texts then become "xiaoming", "妈妈", "老王", and a comment will mark the newest-first intent. `list.items.get(1)` still points to the "妈妈" row, because the seeded row sits last, so the detailed field assertions on that row stay valid.

In the chart test, the block that clicks `btSave`, waits, and checks the id and `getRelationPanDao().count()` is mixed in between the back-press check and the explanation flow. It tests persistence, not explanation, and it also changes the DAO state before `btExplan` runs. I'll drop it so the test only covers showing and dismissing the explanation and opening `ExplanActivity`. If save-under-own-id still needs coverage, it probably belongs in a dedicated test. Whether one already exists still needs a look.